The external storage check compares the storage state against the hard-coded strings "mounted" and "mounted_ro" and relies on a comment to explain them. Make it use the platform's own state values so the check stays correct and needs no explanation.

Right now isSdMounted reads Environment.getExternalStorageState() and compares the result to literal strings. With forReadWriteAccess it accepts only "mounted". Otherwise it also accepts "mounted_ro". The Javadoc spells out which Environment values those literals are meant to match. That means a reader has to trust the comment, and a typo in a literal would fail silently. Environment already exposes MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, so I'll compare against those constants and cut the comment back to the one rule that still needs stating: read-only media counts only when write access isn't required.

The behaviour has to stay exactly the same. Read-write callers still get true only for a mounted state, and read-only callers also get true for the read-only state. Any other state, such as unmounted or shared, still returns false. A test should pin that matrix by stubbing the storage state for both flag values, including one unrelated state.